The login screen's observer, and many classes around it, refer to the Android and Kotlin libraries through short, unclear names such as `h0.w.c.k`, `o.q.c.b0`, `g0_2`, `d()`, `E()` and `g1()`. Nobody can tell what these calls do, and the code does not build cleanly against the standard AndroidX and Kotlin libraries. I want this code to use the real library types and methods, for observers, fragments, fragment managers, dialogs, pairs and null checks. Behaviour must not change: the sign-up event still gets logged, and the fatal-error dialog still appears once and cannot be dismissed.

`LoginObserver` watches two LiveData streams and picks one by `kind`. For kind 0 it logs the sign-up event when the Boolean is true. For kind 1 it does the following when the Boolean is true:
- gets the fragment's activity;
- takes its fragment manager;
- runs the null checks;
- builds a `MessageDialog` titled with `R.string.fatal_error`, with an OK button paired to `NoOpActionThree`;
- makes it non-cancelable;
- shows it under the tag "fatal_error", but only if no fragment with that tag already exists.

All of this goes through opaque aliases: `g0_2` with `d()` for the observer, `p`/`E()` for the activity, `b0`/`H()` for the manager, `h0.g` for a pair, `o.q.c.l` with `g1`/`i1` for the dialog, `I()` for the tag lookup, and `k.d`/`k.e` for the checks.

I will map each alias one-to-one onto its real counterpart:
- `Observer.onChanged` for the observer;
- `getActivity` and `getSupportFragmentManager` for the activity and its manager;
- `Pair` for the button;
- `DialogFragment` with `setCancelable` and `show` for the dialog;
- `findFragmentByTag` for the tag lookup;
- `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` for the checks.

I won't wrap the aliases or restructure the logic, because the point is readability with identical behaviour. That keeps several things as they are: the null-activity guard, the tag check that stops repeated true values from stacking dialogs, and the existing null-check calls.

One call needs care. The `MessageDialog` constructor currently takes a trailing 235 after eight arguments, which is probably a default-argument mask. The new call passes only the eight real arguments, so `MessageDialog` has to offer a matching constructor. I still need to check how it fills the arguments passed as null.

The same renaming has to reach every class that uses these aliases. `LaunchActivity2` and `CoinRefundActivity` need `Lazy`/`LazyKt.lazy`, `Function0.invoke` and `parametersOf`. `PartnerClickListener` needs `getValue` and `requireContext`. Otherwise the build mixes the two sets of names and fails.

A test should cover these cases for kind 1:
- a true value shows exactly one non-cancelable dialog tagged "fatal_error";
- a second true value while that dialog is present adds nothing;
- false shows nothing;
- a null activity is a no-op.

For kind 0, a true value should log the event.